The report period form plugin has several misspelled identifiers that make the code harder to read and search. The close-callback key constant, the local flags used when checking for a duplicate configuration (scenario and year), and the local holding a group title in the "no configuration" message all carry typos. I'd like them spelled correctly and named consistently with the neighbouring `containsAll…` flags. Behaviour must stay exactly the same: the callback key string, the duplicate check and the message text should not change. This is a readability cleanup only.

The plugin declares a private constant CLOES_CALLBACK_KEY holding "ReportPeriodCloseCallBack" and passes it to the CloseCallBack that every child page shares. In the duplicate-detection loop, four booleans decide whether an existing entry covers the same tables, scenario, year and periods. Two of them are containsAllTable and containsAllPeriod. The other two are containScenrio and containYear, which break both the spelling and the "contains" prefix. Further down, when building the message about tables with no configuration, the group title read from the page cache under targetKey is stored in a local called gruop. None of these names is wrong in behaviour. They are just misspelled, and that makes grepping and reading awkward.

I'll rename the constant to CLOSE_CALLBACK_KEY and keep its string value "ReportPeriodCloseCallBack" unchanged. The value is what travels with the CloseCallBack and probably gets compared when the close event comes back, so only the Java identifier may change. The constant is private, so no other class can reference it. I still need to check every use inside this file: the CloseCallBack construction, and probably a comparison in the close-callback handler. I'll let the compiler confirm nothing is left. If any place compares against the literal string rather than the constant, that place doesn't need touching because the value is the same.

The locals become containsScenario and containsYear, which matches their siblings. They also have to change in the if condition that combines all four flags. The order and logic of that condition stay as they are. gruop becomes groupName. It is used only once, right after it is declared, to start the appended message. The ResManager key "ReportPeriodFormPlugin_7" and the text it loads are untouched. I'm not renaming the cache keys or anything persisted, since those strings may be shared with other code.

No new tests are really needed for pure renames. A successful compile is the main check. If there is an existing test or manual path, the things worth confirming are these: closing a child form still reaches the callback branch for "ReportPeriodCloseCallBack", a duplicate configuration is still flagged when all four conditions hold, and the no-configuration message still starts with the cached group title.